The Robolectric UI tests in the wallet, rewards, income and invoice screens press buttons and list rows by calling performClick straight on the view. This calls the listener even when a user could not actually tap the view, for example when it is hidden, disabled or off screen, so the tests can pass on paths that real users cannot reach. Every tap in these tests should go through one shared helper that acts the way a real user tap does.

Today WalletTest and its sibling tests reach for performClick directly: on the lly_total header of the June record, on a nested row inside it, on the password dialog's btnOk, and in the other classes on filter chips, dialog OK buttons, checkboxes and cardView rows. performClick fires the listener whatever state the view is in, so a broken layout or an ignored enabled flag would go unnoticed. The tests already have a tap(activity, id) helper for views looked up by id. But many targets here are views found inside rows or dialogs, so I need a form that takes a View. I'm routing all of them through Steps.tap, one central place for whatever checks a user-like tap should make. Its exact behaviour needs a look there.

WalletTest probably has no import to add, since Steps is in app.fhb.cn and that is likely its own package. The other test classes do need the app.fhb.cn.Steps import. Beyond that, nothing moves: the assertions, the follow calls and the waits stay as they are. The current asserts should still pass. If one fails, the app has a tap that a real user could not make.